The user adapter swallows exceptions silently. When looking up a user by password fails, nothing is logged and the database cursor may stay open. When inserting a user fails, nothing is logged either, and the caller cannot reliably tell the failure apart from a real row id. Failures should be logged, resources released, and insert failures reported the same way SQLite reports them.

Today getUserByPassword declares its Cursor inside the try block and closes it only on the normal path, after reading the first row. If hashing, the query or reading a column throws, the empty catch drops the exception, and the cursor cannot be closed because it is out of scope there. I'll move the declaration above the try, so the catch can close a non-null cursor and log the exception with Log.e. Wrapping everything in a finally block would also work. But the success path already closes the cursor itself, and that path isn't part of this fix, so closing inside the catch is the smaller change. The method still returns null on failure, so callers see no difference. I need to confirm that LOG_TAG exists in this class or in SettingsDBAdapter. If it doesn't, I have to add it.

insertUser has the same empty catch, and on an exception it returns whatever result held before. It's unclear what that starting value is. Setting result to -1 in the catch matches what SQLiteDatabase.insert returns on failure, so callers can check one value either way. Tests should pin down that a throwing query yields null and closes the cursor, and that a throwing insert returns -1.